On the analysis screen, tapping the favourite button flips the flag and its "已收藏"/"未收藏" label straight away, before the server replies. If the server rejects the request or cannot be reached, the flag stays flipped anyway, so the screen shows a mark the server never saved. A failed mark should put the flag back and tell the user the operation failed.

The click handler for layout_analysis_fav flips markId locally and then starts MarkQuestionTask. In the task's result handling, the switch on result.getC() has a 200 case that only breaks. Nothing else happens for any other code, or when the request fails outright. So the optimistic state is never rolled back. I'm making a 200 return early and letting everything else fall through to a rollback. The previous state is derived from the mark that was sent: if mark is "1", the prior state was "-1", and the reverse. I restore that on the Question. The task captures questions.get(currentIndex) when it is constructed, because the user may have swiped to another question by the time the reply comes.

markId, flagButton and flagText belong to whatever question is currently shown. I reset them only when the task's captured examQuestionId still equals the activity's current one. Then I show a "操作失败" toast. A test should cut off the server, for example by pointing the proxy at a closed port. It should check that a click shows the flipped label at once and that the label later returns to "未收藏".